The drawer's real-name certification entry opens the device-oriented "perfect information" screen, which is tied to a scanned machine. From the drawer, a user without a real name on file should be able to certify with a name and ID card number. A user who is already certified should instead see their saved name and ID number.

Today the ll_certify case builds a Bundle holding UserManager's machine name and starts PerfectInformationActivity. That flow belongs to scanning a community device. From the drawer there may be no machine name at all, and the user gets a form that does not match what they tapped. I will split the entry on the user's certification state. If peopleNumber is empty, the tap opens a plain certification form. Otherwise it opens a read-only screen that fetches getUserInfo and shows peopleName and peopleNumber. Using StringUtils.isEmpty on peopleNumber also covers null. I probably need to check that MainActivity refreshes peopleNumber on resume, so the entry switches right after the user certifies.

The form must reject an invalid ID with "请输入合法的身份证号", stay open and send nothing. On success it toasts "认证成功" and finishes. A test should drive exactly that sequence: the bad ID leaves peopleNumber null on the server, and a valid one with an X check digit is accepted. After a pause and resume, a second tap should land on the certified screen with the same name and ID.